HistoryListActivity extends a base class referred to only as the cryptic `j` from `b.b.c`. That makes it hard to read, and it does not follow the standard AndroidX activity API. The screen should extend the normal AppCompat activity type, like the other activities being moved over, while keeping the same behavior.

Right now HistoryListActivity imports `b.b.c.j` and extends `j` while implementing LoaderManager.LoaderCallbacks. The name says nothing about what the base class is, and the same pattern turns up in SplashActivity and InfoMain_panelActivity, which I am moving to `androidx.appcompat.app.AppCompatActivity` at the same time. The clean fix is to import AppCompatActivity and extend it directly. Wrapping `j` in another alias would keep the unreadable dependency alive.

Nothing else in this class should need to change, but the class body still needs a look. If it calls any short-named inherited methods from `j`, as InfoMain_panelActivity did with `o()` and `g.a()`, those calls have to become their AppCompatActivity equivalents. The LoaderCallbacks interface and the HistoryCursorAdapter wiring stay as they are. A smoke test should check that the activity still launches, loads history rows through its CursorLoader, and shows them in the ListView.